The shape wrapper no longer lines up with the element container interface it implements. Many of its methods carry names the interface does not use, a few members the interface needs are missing, and getModel hands back a presentation object instead of the element model. Listener handling is also backwards: adding a model-change listener removes it from the handler chain, so registered listeners never hear about changes. The wrapper should satisfy the interface again, report the shape's name, title, model, layer and stacking order correctly, and add and remove listeners as their names say.

Right now ShapeWrapper delegates to a shape and a HandlerChain2 controller, but its method names (getLines, getLineAt, getShapeAt, getChildShapes, canMerge, setOpacity, getBorderWidth, getRotation, getDescription, setLabel, getDisplayText, getItems, getHandleAt) do not match what ElementContainer3 now declares. The interface probably renamed these members and gained a few more, so the class no longer compiles against it. The listener methods are worse than misnamed. addChild(ModelChangeListener12) calls controller.remove, and removeChild calls controller.detach, so a caller that registers a listener just removes it.

I'll rename each member to the interface's name and keep the body it already has: getShapes, getGeometry, getChild, getChildren, containsElement, setLevel, getCapacity, getDepth, getGeometries and getGeometryAt. Most of these are stubs that return null, 0 or false, and they stay stubs. Title becomes the note: setTitle writes shape.setNote and getTitle reads shape.getNote. addShape turns into addChild(ElementContainer3), an overload that sits next to the listener version, and it stays empty. The listener pair now goes to controller.add and controller.remove. I could keep detach for removal, but remove is the natural partner of add on the chain, and using the pair keeps registration symmetric.

Some members take real rework. getModel must return an ElementModel2. The diagram's getViewAdapter seems to be the source of that type, so I'll go there instead of getDiagram().getModel(), which returns the presentation type the interface no longer wants. getName replaces getDisplayText. Elsewhere the shape's label accessor is being renamed to getLabelView, so I'll read the plain text from the label view. A shape can have no label view, and in that case getName returns null rather than throwing. The interface also needs setCapacity (a no-op, like the other setters), setOrder, which delegates to shape.setZOrder, and getLayer, which asks the shape's diagram via getDiagram().getLayer(shape). getLayer and getModel both assume the shape already belongs to a diagram. That matches how getModel already worked, but it still needs a look if wrappers can exist for detached shapes.

getDepth now returns 0, while the existing setDepth(int) stays empty. That is consistent, but it means depth is not stored, and that is worth knowing before anyone relies on it. Callers elsewhere that used the old names (getDisplayText, getDescription, setLabel and the rest) have to be moved to the new names. The compiler should catch them once the old methods are gone.

A test should add a listener through addChild, fire a model change and confirm the listener runs, then removeChild it and confirm it no longer runs. It should check that setTitle and getTitle round-trip through the shape's note. It should cover getName both with a label view present and with none, expecting null in the second case. It should also confirm that setOrder reaches the shape's z-order and that getLayer matches what the diagram reports for the shape.